The shared barcode helper on `ComposeUtils` never produces a code. Any non-empty text fails with "Can only encode DATA_MATRIX", and the message names QR_CODE even when Data Matrix is what was asked for. Screens that want to draw a Data Matrix code for some text therefore get an exception instead of an image. Asking for a Data Matrix code should return the same bit grid that ZXing's Data Matrix writer gives for that text. Other formats should still be refused, and the error should name the format that was actually requested.

Right now `encode` on `ComposeUtils` has no path that succeeds. When the contents are empty it throws "Found empty contents". Otherwise it always throws "Can only encode DATA_MATRIX, but got ...", and that message interpolates a local `qrFormat` fixed to `CodeFormat.QR_CODE`. So the error states the wrong format, and even a valid Data Matrix request is rejected. The method's own message already says Data Matrix is the one supported format, so the smallest correct fix is to honour that. Inside the non-empty branch, when `format` is `CodeFormat.DATA_MATRIX`, I'll hand off to ZXing's `DataMatrixWriter` with the same contents, width and height and return its result. I'll drop the `qrFormat` local so the exception reports the caller's `format`. I won't add a QR path: nothing asks for one, and this utility advertises Data Matrix only. The empty-contents check stays as it is.

The test in ScanTest should pin down equality. `ComposeUtils.getInstance().encode("zujuan", BarcodeFormat.DATA_MATRIX, 0, 0)` must equal a fresh `DataMatrixWriter` encoding of the same input. Sizes of zero let the writer choose its minimal size. The test needs imports for `ComposeUtils` and `DataMatrixWriter`.